When I go back and forth to the stores screen, each new view leaves behind another set of observers on the stores and error responses. A single result then hides the loader several times, and it touches bindings of views that are already gone. Observers should live only as long as the fragment's current view.

Right now StoresFragment calls viewModel.getStores(categoryId) and then registers observers on getStoresResponse() and getErrorResponse() with mainActivity as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another pair of observers gets attached, and the old pairs are never removed. The existing comment already admits this. The stale observers still run hideLoading and write to binding.layNoFound and binding.recycle. Those belong to a destroyed view, which can crash or update the wrong layout.

The fix is to pass viewLifecycleOwner to both observe calls. I prefer that to the fragment itself as owner, because the fragment instance can outlive its view on the back stack and the leak would come back in a smaller form. The null/empty handling inside each observer stays as it is. I also need to reword the comment so it describes the new owner. A test should go through view recreation and check that one emission triggers exactly one callback. It should also check that nothing fires after onDestroyView.